The filter dispatchers build their LiveData through an unclearly named lifecycle helper, `androidx.lifecycle.l.b`, with a bare `2` as the last argument. The intent and the keep-alive timeout are hard to read. These call sites should use the standard coroutine `liveData` builder, with the timeout stated openly and the behaviour unchanged.

In `ListenerDispatcher` case 3, the `CommodityFilterView` and `IranCommodityListViewModel` feed `l.b(viewModelScope, IranCommodityFlow(...), 2)`. The sibling dispatchers do the same with their own context and block, for announcements, crops, bank details and others. The trailing `2` is probably a default-parameter mask that leaves the timeout at its library default, but nothing at the call site says so. I will call `CoroutineLiveDataKt.liveData(context, 5000L, block)` directly. That names the builder and states the 5000 ms window in which the block keeps running after the last observer leaves. I am choosing an explicit call over keeping the helper and adding a comment, so the same readable form applies at every similar site.

The first argument varies: `viewModelScope`, `scope`, `coroutineContext`, `dispatcher`. I still need to check that each one is a `CoroutineContext` the builder accepts. If the old default was not 5000 ms, timing changes, so I want to confirm it. Each filter event still returns a fresh LiveData. A test should check three things. The block starts when the LiveData is observed. Re-observing within 5000 ms does not restart it. It is cancelled after the window passes.